Several `invoke` overrides in the sensor entry hooks assign a `SensorManager` lookup result to a local variable and then return that variable straight away. This adds noise for no purpose. The wanted outcome is the same returned values, with less clutter, matching the tidying being done in the telephony entry code.

Three `invoke` bodies have the same shape. One calls `getDynamicSensorList(type)`, one calls `getDefaultSensor(type, wakeup)` and one calls `getDefaultSensor(type)`. Each stores the result in a local (`curList` or `sensor`) and returns it on the next line. The local is never read anywhere else and never changed, so it carries no meaning and only makes the function longer. The telephony entry class is getting the same cleanup for `deviceId`, `imei`, `meid` and `subscriberId`, so it makes sense to do both files the same way.

I'll return the call expression directly. An expression body such as `= sensorManager.getDefaultSensor(type)` would also work. I'm keeping the block body and the explicit nullable return types so the overrides still read like their neighbours. Behaviour stays the same: the declared return types, the call arguments and the null passthrough don't change. This is only a readability cleanup, so it needs no new test. Any existing tests that check these callbacks return what the manager gives, including null, should still pass.